SendOtViewModel calls its LiveData and lifecycle hook through single-letter names (a, b) that do not match the public ViewModel and MutableLiveData API. It should use the real method names, so the view model builds against the library and its intent is clear to readers.

Today sendOt posts Loading before running sendOtUseCase, then posts ContentState(true) on success or ErrorState on failure, each through result.a(...). The cleanup override is named b(), calls super.b(), and then disposes sendOtUseCase. These calls presumably stand for setValue and onCleared. With the single-letter names, the override either fails to compile against the real ViewModel or never gets called. If it is never called, sendOtUseCase is not disposed when the view model is cleared.

I rename the calls one for one and keep the order and behaviour the same. Loading is still set before execute, and dispose still runs after super.onCleared(). The doc comment has to name onCleared. The same renaming is going through AttendanceViewModel, HomeActivityPresenter and RequestOtDialogFragment, and the other files changing alongside probably need a look for leftover short names. A test should check that observers see Loading and then either ContentState or ErrorState, and that clearing the view model disposes the use case.